The variant‑0 path of ReaderContentLambda refers to types and a function whose names are unclear. These are c4.q_2, a0.p_2, a0.d_2.c0 and JalaliCalendarKt.MonthGrid, and they do not line up with the Compose runtime or the Jalali calendar composables. The rest of the UI code now uses the real Compose APIs and the calendar's actual grid composable. This lambda should do the same, so it builds against them and a reader can tell that it recomposes the date‑picker grid and the arrow‑icon content.

Today `invoke` casts `composerArg` to `a0.p_2` and derives the changed mask through `a0.d_2.c0`. In variant 0 it calls `JalaliCalendarKt.MonthGrid`, casting the stored `first` and `second` to `c4.q_2`. The constructor also takes those two values as `c4.q_2`. The sibling lambdas, `TextFieldLambda` and `ScreenContent`, are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This class is left using names that match nothing else, so it needs the same treatment.

The calendar's grid composable is `DatePickerGrid`. It takes `isPersian`, `year` and `month`, and probably two triples and a day callback after them. It is currently `private`, so the calendar file also has to make it `internal` before this class can call it; the same goes for `PickerField`. I could keep a `MonthGrid` wrapper, but that only adds another alias when the point is to use the real names consistently. So the constructor and casts become `kotlin.Triple`, the call targets `DatePickerGrid`, and both branches use the real composer type and flag helper.

Several things stay as they are. The fixed mask 196609 in variant 0 and `firstNumber | 1` in the default branch keep their values. `ArrowRightIconCache.content` keeps its arguments. The variant‑0 constructor signature changes, so every place that builds this lambda with the old type still needs a look to make sure it passes triples. A test should invoke variant 0 with a Composer and check two things: that `DatePickerGrid` receives `flag`, `firstNumber`, `secondNumber`, the two triples, the callback and `updateChangedFlags(196609)`. It should also check that the default branch still passes `updateChangedFlags(firstNumber | 1)` and `secondNumber` through to the icon content.